Feedback submissions get corrupted whenever a field value contains characters such as '&', '=', spaces or non-ASCII text, because the request body sends values raw. Values should be encoded as UTF-8 so the server receives exactly what the user typed.

Right now toUrlEncodedString in FeedbackRequest builds the post body by joining each non-empty field as name=value with '&', and its own doc comment admits the values are not URL-encoded. A value containing '&' or '=' therefore splits into extra parameters on the receiving side. A '+' or '%' gets misread, and multibyte text is ambiguous. The fix is to run each value through URLEncoder.encode with "UTF-8". Naming the charset explicitly avoids the deprecated single-argument overload and the platform default charset.

I'm leaving field names unencoded, since they are fixed identifiers. That encode overload declares UnsupportedEncodingException, so the method will throw it. Every caller of toUrlEncodedString still needs a look to handle or propagate it. The doc comment has to be rewritten too. A test should feed in values with '&', '=', spaces and non-ASCII characters. It should assert the encoded output, for example a space becoming '+'.